The image adjustment screen's module builds its presenter with a disposal bag from the `disposal` package. The presenter is being moved to RxJava's standard `CompositeDisposable`, like the other screens. The module should hand the presenter that same container, so both sides agree on one type and the screen keeps building and cleaning up its subscriptions.

Right now `createController` in `GarvoNixModule` makes a new `disposal.DisposalBag` on each call and passes it with the navigator and the view into `GarvoNixPresenter`. The presenter's constructor currently takes a `disposables.DisposableBag`, which is a different named type, so the two probably do not line up. The presenter is switching to `io.reactivex.disposables.CompositeDisposable`, and its subscribe helpers will return Rx `Disposable` objects. The container therefore has to be a real `CompositeDisposable`. Keeping a custom bag, or wrapping one, would only add a second type to keep in sync. The creation, preview, theme and reward modules are moving the same way.

I keep the semantics as they are: one fresh container per call. The comment says the component caches the result, so there is one container per component. That matters because `stop` disposes it, and a disposed `CompositeDisposable` quietly disposes anything added to it later. Reusing a container across presenters would break subscriptions.

The header note that the method names don't match their return types stays true. Only the type name in that note and in the inline comment changes.

A test should check that each `createController` call gives the presenter a distinct, undisposed `CompositeDisposable`.